FragmentHotTopicBinding, the binding for the fragment_hot_topic layout, refers to its interface and nullness annotations through names whose meaning is unclear (y.c, w.g0_2, w.h0_2). It should be an ordinary AndroidX view binding: it should implement the standard ViewBinding interface and carry the standard NonNull and Nullable annotations. Then it matches the other binding classes being moved the same way, reads clearly, and works with code and tooling that expect the real AndroidX types. Its behaviour stays the same.

FragmentHotTopicBinding holds a FrameLayout rootView and a RecyclerView rvHotTopic, both marked with the unclear annotation w.g0_2. It implements y.c and overrides getRoot. The three-argument inflate marks its ViewGroup parent with w.h0_2 and inflates fragment_hot_topic unattached. That shape fits AndroidX view binding exactly. y.c plays the role of ViewBinding, g0_2 is non-null (fields, getRoot, the inflater and view parameters), and h0_2 is nullable (the optional parent). So the fix is a one-for-one swap to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The inflation and lookup logic in bind does not change.

This file spells the types out fully qualified and has no imports for them. I'll keep that style and replace each qualified name in place rather than adding imports. FragmentNearPeopleBinding is written the same way and gets the same treatment. The sibling bindings that use imports, such as FanBagDressChildBinding and FragmentCouponBinding, have their imports swapped instead. Either form compiles to the same annotations, and keeping each file's own style makes the change easy to review. I have to catch every occurrence, including the Nullable on parent, which is easy to miss among all the NonNull swaps. getRoot still needs its Override, which keeps working once the class implements ViewBinding.

FragmentCouponBinding also looks up its view through R.ViewIds instead of R.id. The lookups in this file's bind still need a look for the same thing. The other binding classes still using the old names need the same conversion, and references to y.c elsewhere should be checked. Checking means first that the module compiles against androidx.viewbinding. After that, I check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated FrameLayout and whose rvHotTopic is set, and that bind on a view without the RecyclerView still throws NullPointerException.